In the Portrait activity, the bitmap field that holds the user's chosen or captured portrait is named `get`. That name reads like a method call. It is also confusing next to calls such as `imageReturnedIntent.getExtras().get("data")`, whose result is assigned to it. Anyone maintaining the gallery and camera branches of the result handling has to stop and work out that `get` is a piece of data. The field should get a name that says it holds the picture. Behaviour must not change: decoding, the saved file and the displayed image stay as they are.

Today `Portrait` declares a public `Bitmap get` field. The result handler fills it in both branches. In the gallery branch (case 0) it first tries `BitmapFactory.decodeFile(filePath)`. If that returns null, it falls back to `decodeStream` on the content resolver's input stream for the selected Uri, and it breaks out if the bitmap is still null. In the camera branch (case 1) it takes the `data` thumbnail extra. Each branch then compresses the bitmap as PNG into a "Portrait" file under the WS directory and shows it with `pic.setImageBitmap` after clearing the background resource. The logic works. The trouble is only the name: `get` looks like a verb, and `getExtras().get("data")` sits right next to it on the same line, so the code reads as if something were being called.

I am renaming the field to `picture`, which says what it holds. It stays an instance field. I could make it a local in each branch, since nothing shown reads it outside `onActivityResult`. But the field is public, and other code might reference it. Changing its scope is a separate decision from clearing up its name, so I leave the scope alone.

Every use has to change together: the declaration, the decode, fallback and camera assignments, the two null checks, both `compress` calls and both `setImageBitmap` calls. Because the field is public, I still need to search the project for any outside reference to `Portrait.get`. The related renames elsewhere follow the same idea. In CheckIdentity, `user_id`, which actually holds the auth code, becomes `auth_code`, and `wasabii_id` becomes `encoded_code`. AttachWasabii's `rela1` becomes `params1`. In Config_page, `wwwww` and `imgstatus` become `width` and `ratio`. None of these should change any values.

Tests only need to show the behaviour is the same. After the rename, the project has to compile. Picking an image from a file path and from a provider without a file path should both still save the PNG and display it, and a null decode should still skip saving. The camera thumbnail should still be shown and written to the same "Portrait" file that `onCreate` reads.